The download page's video fragment still fetches per-video download policy through the old policy model and its fetchPolicy call. That model is being retired in favour of a single model that returns a video's policy id, resolution and signing key. The fragment should use the new model so the old one can go away, with download behaviour unchanged.

Right now fetchDownloadPolicy in VideoDownloadVideoFragment builds a DownloadPolicyModel and calls fetchPolicy(bean.getID()). The chain subscribes on the io scheduler, observes on the Android main thread, and hands an ApiObserver<VideoItemDownloadPolicyBean> the result. The replacement, VideoPolicyModel in the same mvp package, offers requestVideoPolicy(int videoId). It returns Observable<ApiResponse<VideoItemDownloadPolicyBean>> and posts videoID to IndexV2/DownloadPolicy with the AES dynamic header. I expect that matches what the old model sent, but I still need to confirm that before deleting it. The bean type is the same, so the observer and everything after it stay as they are.

That makes this a rename at the call site: swap the import, the constructor and the method name, and leave the schedulers and the observer alone. I considered keeping a thin wrapper over the old class, but that just leaves two paths to the same endpoint. I'll search the project for any remaining DownloadPolicyModel users before removing it. A test should check that fetchDownloadPolicy sends the bean's ID as videoID and that the observer still gets the policy bean on the main thread.